The click handler in the calendar picker dialog stores several values in local variables that are each read only once: the click-throttle helper and its result, the clicked view's id, each tab's current background, and the day of month sent to the date listener. Between each store and its single use sit feature-flag blocks, so a reader has to track stale copies across unrelated code. I want these values read where they are used so the handler is easier to follow. Behaviour must not change: rapid repeat taps are still dropped, tapping the already selected tab still does nothing, and the listener still receives the same date.

At present the handler gets the click-throttle singleton, runs a feature-flag block, calls isClickAccepted and keeps the result in clickAllowed, runs another flag block, and only then returns early if the click was rejected. It then keeps view.getId() in id and switches on it. In the Gregorian and lunar branches it keeps the tab's getBackground() in a local called background, runs a flag block, and checks for null to decide whether to apply the selected drawable. In the confirm path it keeps cal.get(Calendar.DAY_OF_MONTH) in dayOfMonth, runs a flag block, and passes it to listener.onDateSelected. Each of these locals is read once, and always after unrelated probe calls.

The fix is to drop these locals and read each value where it is used: the guard becomes a negation of ClickHelper.getInstance().isClickAccepted(), the switch reads view.getId(), the tab branches test mTvGregorian.getBackground() or mTvLunar.getBackground() against null, and the listener call reads the day from cal directly. Another option is to move each local down next to where it is used, but that still leaves a name with only one use. Inlining is shorter and fits how the rest of the branch bodies already call the views directly.

The one real difference is timing. Each value is now read after the flag-gated probe calls that came before it, not before them. This is only safe if those probes do not change the click helper's state, the view's id, the tab backgrounds, or cal. Their names suggest diagnostics with no such effect, but I still need to check the probes between each old read and its use. When FeatureFlags.enabled is false, the order of effects is the same as before.

isClickAccepted probably records the time of the last accepted click, so the number of calls matters. After the change it is still called once per click and still before the id is checked, so a rejected tap still returns before any branch runs. getBackground, getId and Calendar.get have no side effects, so reading them once inline matches reading them into a local.

Other changes: Drawable was used in this handler only for the two background locals. If nothing else in the file uses it, its import becomes unused and should go. I also need to check that no later code in the tab branches or the confirm path still uses background, id or dayOfMonth. If any does, it will no longer compile. Nothing outside this method should need to change.

A test should check that a second tap inside the throttle window does nothing, and that tapping the tab that is already highlighted leaves its background and the calendar mode alone. Tapping the other tab should still apply the selected drawable and switch between Gregorian and lunar display. Confirming should still call onDateSelected with the year, the month and the day of month taken from cal. Running these with the feature flag on and off would show that moving the reads after the probes changes nothing.